The feedback/rating dialog fragment no longer builds. It calls an older shape of the Analytics helper: screen-name setting, a dedicated rating-event logger, and device-info accessors like model(). It also builds its thumbs-up and thumbs-down icons through classes with unclear single-letter names. The sibling rating sheet, the feed's feedback row and the feedback form are being moved to the same current APIs. This fragment should compile against them and keep its behaviour: the same screen tracking, the same up/down rating events carrying the source, the same tinted icons and the same feedback email body.

Right now the fragment does four kinds of things against outside APIs. It tags the screen with `Analytics.getInstance(context).setScreenName(source)`. It logs rating outcomes with `logRatingEvent("up"/"down", source)` in four places: the five-star branch, the 2–4 star branch, and the two thumbs buttons. It builds the email body from `deviceInfo.model()`, `osVersion()`, `resolution()`, `manufacturer()` and `appVersion()`. It creates the thumbs icons with `d.h.a.a.b(context, d.h.a.a.c.a.fa_thumbs_down)` and then calls `.b(color)` and `.a()` on the result. None of these line up with the helpers the rest of the module is moving to, so the file is the odd one out and will not compile next to its siblings.

For analytics I'm following the pattern used in the other files. The screen becomes `trackScreen("screen", "" + source)`. Each rating event becomes `trackEvent("rating", "up" + " / " + source)`, or "down" in the same form. The direction and the source now travel in one label string, joined by " / ". I could wrap this in a local helper, but the siblings inline the call, so I'll inline it too. Because `source` is nullable, the string concatenation will write the word "null" into the label when no source is given. That needs a look against whatever the dashboards expect. The device info moves to the getter-style names `getModel()` and the rest. The surrounding text, including the tabs, the newlines and the trailing "feedback:" line, stays exactly as it is, because the mailto URI is built from that string verbatim.

For the icons I'm switching to the readable Iconify names: `IconDrawable(context, Iconify.IconValue.fa_thumbs_down/up)`, then `.color(...)` with `colorOnBackground`, then `.actionBarSize()`. This mirrors what RateUsDialog and FeedViewHolder do. I'm using fully qualified names inline here rather than adding imports. Either works, so I'll keep the edit local. The `context!!` dereference before `resources` stays as it is. It still throws if the fragment has no host activity at that point, and that is behaviour I'm not changing here.

The many `findViewById` calls on `requireView()` and `view` are written as if the result were non-null. Under the current build setup those results probably come back as nullable or platform types, which no longer allows direct property access. FeedBackFormActivity handles this with `!!`, so I'll do the same everywhere in the fragment. That covers showFeedbackForm, onCreateView's image buttons, and the visibility toggles and listeners in onViewCreated. The `editView` assignment to `AppCompatEditText` needs it too. A missing id would then fail loudly at that line instead of somewhere obscure. Since the layout is fixed, I don't expect that to happen.

Some things must not move. The rating threshold logic, where anything 1 or below gets a toast and 5.0f counts as "up". The preference writes to "feedback-pref" and to FeedBackFormActivity's simple-name prefs. The Play Store intent. The intent to FeedBackFormActivity and its use of the title taken from the config. I'm only touching call sites, not control flow.

For testing, I'd first confirm the module compiles together with the sibling files. Then I'd check the emitted events with a fake or spy Analytics. Opening the dialog should emit a screen event carrying the source. Five stars or thumbs-up should emit a "rating" event with label "up / <source>". Two to four stars or thumbs-down should emit "down / <source>". I'd also check that the icons render tinted, and that the feedback email body still lists the five device fields in the same order.